The chat tests lean on a helper class in the messages test package for general test plumbing. That class resets the app between tests and provides user ids, picture files, started intents, toasts, stored conversations and the top-of-task activity. Each test that needs a system camera or a long-press popup also sets them up by hand with Robolectric shadows. Voice files are written inline in more than one test, and a group test carries its own private group-creation helper. I want this plumbing in the shared test support so that tests in other packages can use it and the chat tests stay short and readable.

Right now ChatTest resets state with Chat.fresh() in both setUp and tearDown. It statically imports id, picture, started, stored and toast from Chat. The same helper class in the messages package already imports ECDevice, BaseActivity, the activity handlers, ShadowMediaPlayer, AudioManager and ActivityManager, so it clearly owns the "fresh process" reset and the top-of-task faking. None of that is chat-specific. An activity or dialog test elsewhere needs exactly the same reset, and today it would have to reach into the messages test package to get it.

I plan to move the general pieces into TestSupport. TestSupport.fresh() becomes the reset. It un-initialises ECDevice, nulls the static handlers on ChattingActivity, GroupChatActivity, MyMessageActivity, MyActivity and BaseActivity, puts MainTabActivity on top, and makes the device play sounds by giving ShadowMediaPlayer a media info provider and raising the ring and notification volumes. The helpers id, picture, started, stored, toast and onTop come along with it. Chat keeps the chat-specific helpers such as chatWith, child, connect, count, shown, im and userData, and it gains voice() so the AMR temp file is written in one place. I'm keeping the voice file in Chat rather than TestSupport because only the IM tests send voice messages. That split is a judgement call.

The camera test does two things today. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, and it also calls TestSupport.camera(). I'm dropping the inline registration and leaving the camera setup to TestSupport.camera() alone. I still need to check that camera() registers the resolver for the capture intent; otherwise the second tap on the camera button would not start an intent.

For the picture the camera writes, the test currently copies a fixed file over the output URI with Files.copy. Instead I'll give picture an overload that writes a bitmap of a given size to a given file, which is why Bitmap now sits in TestSupport. The test will call picture(new File(out.getPath()), 60, 40). That keeps the fixture independent of any sample file on disk. The no-argument picture() stays in use for the IMAGE message Bob sends.

The long-press popups are read today through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), written out twice. A popup() helper that returns that content view removes the repetition and lets ChatTest drop its RuntimeEnvironment import. Once these moves are done, the ActivityInfo, ResolveInfo, FileOutputStream, Files, Paths and StandardCopyOption imports all go away, and java.io.File is added. GroupChatTest gets the same import swaps and uses Chat.voice(). Its private group(name) becomes TestSupport.group(name, master, member), which makes the creator and member explicit because a shared helper can't see the test's ann and me fields. The other Chat users in the messages package need checking too, because anything still calling Chat.fresh or the moved helpers will no longer compile.

The tests themselves should pin down the same behaviour as before. With no camera, tapping the camera button shows the "没有系统相机" toast. After camera setup, the shot adds a third shown message and the IMAGE count grows by 3. The voice message is shown as "3s|" in the group chat. Copying the 5th child puts "第4条" on the clipboard, and deleting it leaves 23 shown and removes it from storage. If these still pass after the moves, the reset and helpers behave as they did before.